The teacher's course detail screen has some small code-quality problems that lint and IDE inspections keep flagging. The image display options set the same scale type twice in a row. The background tasks name their varargs parameter `arg0`, which is unhelpful. The JSON-to-bean result is cast even though the helper already returns the requested type. The screen should behave exactly as it does now, with these warnings cleared so real issues are easier to spot.

The image options builder calls imageScaleType(ImageScaleType.IN_SAMPLE_INT) twice in a row. The second call just sets the same value again, so removing one changes nothing about how course images are decoded or cached. The two AsyncTask subclasses override doInBackground(String... arg0). Renaming the parameter to params matches the usual AsyncTask naming and costs nothing. From the visible lines I can't tell whether either body reads the parameter. It probably doesn't, since both build their URLs from fields like courseBean, but I'll check before renaming so no reference to arg0 is left dangling. Because this is an override, the parameter name doesn't affect dispatch.

The explicit cast to CourseClassResult on PublicUtils.JsonToBean(beanResult.getAllMsg(), CourseClassResult.class) is flagged as redundant. That implies JsonToBean is generic over the class argument and returns that type. I'll confirm its signature, because if it actually returns Object, dropping the cast breaks compilation. I'm leaving the surrounding logic alone: the code-1000 check, the assignment to courseClassList and the return values all stay as they are. None of this is meant to change behaviour, so a compile and a quick look at the course list loading and class creation is enough.